In the menu, a food row's parameter selector can turn its last column into an options button. When the same row is later rebound without that button, the last column shows a normal parameter again, with its default background and text color. But tapping it still behaves like the options button: the modifier callback fires and the parameter is never chosen. Once the button is gone, tapping the last column should select its parameter like any other column. Otherwise some sizes can't be picked in recycled rows.

Today each column's click handler is a lambda created once, in the loop that builds the text views. It ignores untagged views, animates the click, skips the parameter that is already chosen, then updates chosenParameter and calls listener. When the last column becomes the options button it gets its own click listener. The pass in setParameters that restores it to a plain parameter column resets the tag, text, background and text color, but never the click listener. So the options-button listener stays attached. That is the bug.

I'll move the column lambda into a single field, parameterClickListener. The build loop uses it, and the restore branch for i == columnCount - 1 reattaches it next to the background reset. Re-creating the lambda inline in the restore branch would copy the logic and let the two copies drift apart. One shared listener also makes it cheap to reassign on every pass. I'll update the comment there so it mentions the click as well.

The test should recreate the recycled case directly. I take the Philadelphia row's ParameterView and build childCount - 1 parameters through ResponseHandler.gson. I call setParameters once with the flag that probably enables the options button, then again without it. I wire listener to record the parameter and modifierListener to clear it, then click the last child. The test must show that the last parameter gets chosen, not the modifier path. In the same test class I'm also adding a check to the tab test: after scrolling back to position 0, the header above the categories leaves no tab active.